Several adapters and helpers use vague names such as strings, arrayList and stringArrayList for the tag and tab-title lists, and i/i1 for the upgrade versions. These names hide what the values mean. Rename them to describe their contents so the code reads clearly, with behaviour left unchanged.

In BioWithNativAddAdapter, the bind code splits items.getTag() on commas into a list named strings. It checks that the list is not empty and passes it to HashTagRecycleAdapter, which keeps it in a field called arrayList. FavBioAdapter has the same pattern. Pager and MainActivity call the tab titles stringArrayList. DBHelper.onUpgrade takes i and i1. None of these names says what the value holds, so I'm renaming and not restructuring. The logic stays exactly as it is: the empty-tag check, the zero-entry case for a tag made only of commas, and the visibility handling.

The local here becomes tags. For consistency, the HashTagRecycleAdapter constructor parameter and field become tags too, along with the uses in onBindViewHolder, getItemCount, the click handler and the javadoc. Pager and MainActivity move to titleList. Constant's CREATE_TB_STORIES becomes CREATE_TB, so DBHelper.onCreate has to follow, and the onUpgrade parameters become oldVersion and newVersion. Any other references still need a search before I rename. Compiling is the main check, since nothing observable changes.